The code that handles request results no longer compiles now that `RequestResult.SuccessResult` takes a type parameter. Bare `is` checks and parameter types need updating so the project builds again. The product-resolve and custom-watch-item flow must behave exactly as it does today.

In `ContactRequestContinuation`, two `when` expressions branch on `RequestResult.ErrorResult` versus `RequestResult.SuccessResult`. A successful resolve casts `data` to `ResolveProductResponse` and uses the product if there is one. A null product falls back to `addCustomWatchItem`. That result's `data` is cast to `AddCustomWatchItemResponse` to build `AddItemEvent.AddedItem`. With `SuccessResult` now generic, the bare type in these checks probably no longer compiles.

I will write the checks as `SuccessResult<*>`. I could name a concrete argument such as `SuccessResult<ResolveProductResponse>`, but type erasure means the runtime check could not verify it, so the compiler would reject it as a check for an erased type. The star projection leaves the existing `data` casts as they are. The same fix is needed wherever a `SuccessResult` parameter or `is` check appears, including `ConsentRequestSender`, `UpdateFunctionsAction`, `ConsentStateProvider` and `CatalogLoadJob`. Tests should cover three cases: a resolve that returns a product, a null product falling back to a custom item that carries `owned`, and an `ErrorResult` from either call coming back unchanged.